Several list screens track the last visible row of their scroll lists in fields named `page`, `pageIndex` or `commentCount`. These names suggest a page number or a count, which misleads anyone reading the load-more logic. The field should be renamed across these screens to say what it holds, with no change in behavior.

In `MyNewsBrokeScrollListener`, `onScrolled` stores `layoutManager.findLastVisibleItemPosition()` into `activity.page`. `onScrollStateChanged` then loads the next page when the list is idle, `page + 1` equals `adapter.getItemCount()`, nothing is loading, and `hasMore()` is true. The next page is keyed by the last item id, not by a page number, so `page` is a poor name. The comment even has to explain that `page` means the last visible position. The sibling listeners do the same thing under `page`, `pageIndex` and `commentCount`, and `commentCount` reads like a total of comments.

I am renaming the field to `lastVisiblePosition` in each activity (`MyNewsBrokeActivity`, `NewsBrokeListActivity`, `NewsBrokeCommentListActivity`, `SpecialTopicActuvuty`, `NewsCommentListActivity`) and in every listener that reads or writes it. With the new name, the comment only needs to keep its example. The conditions and the values assigned stay the same, so behavior should not change. Any other code in those activities that still uses the old names will need a look. A test should confirm that loading still triggers only when the list is idle on the last item.